The privacy policy screen fragment overrides lifecycle hooks and calls Fragment helpers under short, unclear names such as E, F, u and U. The same is true of the app's other Compose-hosting fragments. This makes the code hard to read and easy to misuse. Each of these fragments should use the standard Fragment API names, including the full onCreateView signature with its saved-state bundle, and keep the same behaviour.

PrivacyPolicyFragment overrides E and F. E calls the superclass and then registers screen tracking through m0_2.M0 with the events distributor. F builds a path by appending privacy.html to the base URL provider's path, falling back to "empty.document.url" when the path is null. It then creates a ModuleScreen titled with u(R.string.title_privacy) and returns a ComposeView built on U(). From the call sites these read as onCreate, onCreateView, getString and requireContext. I am mapping them to those names and giving onCreateView its full three-argument signature with the Bundle. Without that third parameter the method would not actually override the real hook. The ordering stays as it is, with super first and then tracking. The path fallback and the ComposeView content stay untouched.

The same mapping applies across the sibling fragments, so I am converting them together for consistency. That covers onCreate, onCreateView, onViewCreated, onStop and onDestroyView, and calls like requireActivity and getViewLifecycleOwner. A test should check that the privacy screen still opens with the right title and the privacy.html path, and that screen tracking still fires once on creation.